ShaderImageView has public setters named setTileMode_X and setTileMode_Y, which break Java naming conventions and look odd next to the rest of its API. I want them renamed to setTileModeX and setTileModeY. The paint setup also has pointless color masking that should go, leaving the colors unchanged.

Right now the paint initialization passes borderColor & ~0x00000000 and bgColor & ~0x00000000 to setColor. Inverting zero gives all bits set, so the AND leaves the color unchanged. It is a no-op that only makes readers wonder whether an alpha mask was intended. Passing borderColor and bgColor straight through behaves exactly the same and reads honestly. I'll leave the mask out instead of "fixing" it to some real mask, since that would change the colors.

The two tile-mode setters use underscores, unlike normal camelCase Java. I'll rename them to setTileModeX and setTileModeY and keep their bodies as they are. Each still assigns the field, calls rebuildShader and invalidates. The rename is source-breaking for any caller. I still need to look for uses across the project, including subclasses, sample code and any XML or reflection-based binding, and update them. A test only needs to confirm that the renamed setters still store the mode and trigger a shader rebuild, and that the border and background colors reach the paints unaltered.